The navigation view no longer lines up with the helper it delegates to. Its public methods (home and close buttons, activity binding, titles and subtitles, loading text and progress, tips, menu items, reset, configuration changes) call helper methods by names the helper does not appear to expose, so this class falls out of step with it. Each public method of the view should forward to the helper's current counterpart with the same arguments, in the same order and with the same null values. The view's own public API must not change, so existing callers keep working.

Right now WebNavView is a thin wrapper. Nearly every public method forwards straight to navHelper. setHomeButtonShown calls setHomeButtonShown, bindActivity calls bindActivity, setPageTitle calls setPageTitle, and so on down to setRefreshing. A few methods do a little more. resetTitle passes two nulls into the same helper call that setTitleWithSubtitle uses. showTip always adds null as a third argument. applyTitleState reads toolbarHelper.getNavStatus() at call time and passes it along with the param. onConfigurationChanged forwards only when navHelper is not null. The trouble is the helper's method names. The names used here, such as applyTitles, setNavVisible, isNavReady and resetState, probably no longer match what the helper class exposes, so the wrapper has to call the helper's current methods.

I plan to change only the call targets. The view's public signatures stay as they are. The names callers use (setPageTitle, showLoading, setProgress and the rest) are the contract other code depends on, and only the inside of each method moves to the helper's current names: setHomeShareEnabled, setUrlStripEnabled, setWebActivity, parseShareUrl, postJsData, showShareDialog, hidePosterIfShowing, setNormalShareViewShow, handleBackPressed, onConfigurationChanged, updatePosterContent, shareFromJs, release, parseMetaShareInfo, clearMetaShareData and setNavFlag. I could rename the view's own methods to match the helper, but that would push the change out to every caller for no gain. An adapter layer would also be overkill when each method is a one-liner.

The argument shapes have to survive the move. resetTitle and setTitleWithSubtitle must still share one helper entry point, showShareDialog, with resetTitle passing null and null. showTip keeps its literal null as the third argument to updatePosterContent. applyTitleState must keep reading getNavStatus() at call time, not caching it. isNavReady returns a boolean, so its target, handleBackPressed, has to return a boolean too. setProgress passes an int, so clearMetaShareData must take one. The null guard in onConfigurationChanged stays, and it now calls the helper's method of the same name.

Two pairs of view methods now land on the same helper method. hideNavigation and showLoading both go to hidePosterIfShowing, and resetTitle and setTitleWithSubtitle both go to showShareDialog. For the title pair that already matches the existing comment. For hideNavigation and showLoading it is less clear that one target suits both, and I need to check that against the helper's behaviour before I rely on it. The methods I am not touching, including setCompactMode, setActionIcon, updateLayout, resolveItem and recycleNav, also need a look, to confirm that their helper calls still resolve.

A test should mock navHelper and check, for each public method of the view, which helper method gets called and with exactly which arguments. It should pin down that resetTitle passes two nulls to showShareDialog, that showTip passes null as the third argument, and that applyTitleState forwards the status getNavStatus() returns at that moment, changing the mocked toolbar status between calls. It should also check that isNavReady returns whatever the helper returns and that onConfigurationChanged does nothing when navHelper is null.